The adapters still import AppUtils from the old util package and ViewBinder from the old viewutil package, and they call ViewBinder.findChild. These helpers now live in new packages. The receiving-time adapter has to compile against the new locations and the new method name so the item layout keeps binding.

Right now the receiving-time adapter imports AppUtils from util and ViewBinder from viewutil. In onCreateViewHolder it inflates item_receiving_time and looks up checkBoxReceivingTime with ViewBinder.findChild. If that returns null, it builds a "Missing required view with ID: " message from the resource name. The shared helpers are moving to app.utils.AppUtils and views.ViewBinder, and the lookup is now called findChildViewById. The other adapters (predefined max amount, sorting option, top offer, offer type) are being moved in the same way.

The change here is narrow. I swap the two imports and rename the one lookup call. The null check, the cast to CheckBox and the error message all stay as they are. This adapter has no resource-cache or Glide use, so none of the sibling adapters' other replacements apply to it. A test should inflate the item and confirm the checkbox binds. It should also confirm that a layout missing checkBoxReceivingTime still produces the same missing-view message.